The type-argument substitution built from a type parameter-to-argument mapping, and the registered-component type, rely on local project classes. These should use the equivalent library-provided types instead, so the code tracks the Kotlin reflection and Firebase APIs directly. Behaviour of the map-based substitution branch should stay the same.

When ConfigValueSource takes the map-based branch, it zips each TypeParameterDescriptor's type constructor with the matching argument, turns the pairs into a map, and passes it to a local MapTypeSubstitution constructor with an extra argument of 1. The meaning of that 1 is unclear. RegisteredComponent is also imported from a local package. I want both to come from the libraries: kotlin.reflect's TypeConstructorSubstitution and Firebase's Component. Import aliases keep the existing names, so no other references in the file need renaming.

The library class has no public constructor taking a map plus a flag. Its createByConstructorsMap factory takes the TypeConstructor-to-TypeProjection map, so the map-based branch calls that. The position-based branch already uses the library's IndexedParametersSubstitution and needs no change. I still need to check that the local classes are not used elsewhere before I drop them, and that the dropped 1 carried no behaviour such as approximation. A test should substitute a generic type through the map-based branch and check that each parameter resolves to its argument.